The hub still calls config listeners and the charging monitor by their old member names. After the listener callback was renamed to onConfigLoaded, the monitor's holder field to instance, and its receiver to chargeReceiver, the code no longer matches and the SDK will not build. Update the hub to the current names so that startup and the config replay for late listeners work as before.

Two spots in SdkManagerHub refer to members that have been renamed in other classes. In the first, the loop over core.configListeners replays results to listeners that register late. It calls onConfigResult with CTYPE_AD when core.adConfig is set, and with CTYPE_MM when core.mmChannelConfig is set, each time passing SUCCESS. In the second, applicationOnCreate takes the singleton from ChargingMonitor.Holder.INSTANCE and registers chargingMonitor.batteryReceiver for BATTERY_CHANGED inside a try/catch that ignores failures. The callback on the listener interface is now onConfigLoaded, the holder field is instance, and the receiver field is chargeReceiver, so these call sites have to follow.

I only rename references. The null checks, the replay order, the intent filter and the swallowed Throwable all stay as they are. A compatibility alias on the old names is another option, but it would keep two names for one thing, so I'm not adding one. I still need to check every other implementer and caller of the listener and monitor and rename them too. A test should pin down that a listener registered after the configs load receives onConfigLoaded once per non-null config, and that the battery receiver gets registered at application create.